The profile screen's date-of-birth field does not show the user's birth date in Bangla as the nearby comment says it should. The formatter used to read the stored value is an unclear reference. Stored offset date-time values should parse reliably and appear as a Bangla "dd MMMM yyyy" date.

In ProfileObserver, when dateOfBirth is null or empty the text view gets the literal "dd MMMM yyyy". Otherwise the value goes through OffsetDateTime.parse and then BanglaDateFormatter.format with that pattern. The formatter passed to the parse is DateTimeFormatter.l. That name is unclear, and it is probably not a standard constant of the JDK formatter class. So the call probably fails to build, or reads the text in a form that does not match an offset date-time. Any failure falls into the surrounding catch, which still needs a look, and the birth date is not shown. The comment says the value is "parsed as an offset date-time". The comment also calls the emptiness check "k.a", which is unclear; the code itself uses Strings.isNullOrEmpty.

I am replacing the formatter with DateTimeFormatter.ISO_OFFSET_DATE_TIME. It is the standard parser for that shape and matches the comment, and the rest of the expression stays as it is. I will leave the empty-value fallback and the catch untouched. I still need to check how dateOfBirth is produced upstream, to confirm it really includes an offset. A value without an offset would still throw. Tests should cover three cases: a value like "1990-05-12T00:00:00+06:00" comes out as the matching Bangla date, an empty or null value shows the pattern text, and a malformed value goes to the catch path.